The unit conversion helpers for weight and height have names that point the wrong way. The helper called "toStored" actually turns a kilogram or centimetre value into the user's chosen unit, and the "toDisplay" one does the reverse. Every call site reads backwards as a result. The goal setup screen, for example, seems to show the weekly rate through a "store" conversion and to save picker input through a "display" one. The names should describe what each conversion does, so the unit code can be read and changed with confidence. The app's behaviour must stay exactly the same.

Right now the helper named toStoredWeight is the one that takes the internal kilogram value and produces what the user sees. With the lb unit, the existing test gets about 154.32 from 70. toDisplayWeight does the inverse, and the height pair has the same swap for the in unit. The code works because every caller uses the wrong name consistently. Goal.setWeight saves through toDisplayWeight, and getWeight reads through toStoredWeight. BmrCalculator normalises its inputs with the "display" helpers before applying the formula. In InitFragment the week and month labels are formatted with toStoredWeight, and both pickers save the chosen rate through toDisplayWeight. Anyone reading this has to invert each name in their head.

I could keep the names and swap the method bodies instead. But that touches the arithmetic, and it is easy to slip on the lb and st factors. The other option, fixing only a few call sites, would silently change values. So I will swap the two names in UnitSettings, leave the bodies untouched, and then swap the name at every caller. Each call keeps converting in exactly the same direction. In InitFragment that covers the week and month labels, the week picker, and the month picker's ÷ 30 × 7 path. It also covers the height text in the non-cm branch, which becomes toStoredHeight around goal.getHeight() before formatFeetInches. That nested call is the one I want to think through most: it should stay the same conversion it is today, only renamed.

Besides this file, the same swap is needed in Goal's weight and height accessors, whose Javadoc names the helpers and must be reworded. It is also needed in BmrCalculator and in the existing UnitsTest assertions. Any other callers of these four methods across the project need the same treatment. A partial swap would still compile and quietly convert values twice or not at all, so I have to grep for every use.

The tests should pin each direction explicitly. With the lb unit, toDisplayWeight(70) should give about 154.32358 and toStoredWeight(154.32358) should give 70. With the in unit, toStoredHeight(70) should give 177.8 and toDisplayHeight(177.8) should give 70. For st, toDisplayWeight should match multiply2 by 0.157473, and toStoredWeight should match divide2 by it. kg, cm and unknown units should pass values through unchanged whichever helper is called, so those cases guard against a missed rename elsewhere.